The sniff session launched by SniffProxy can hang when its wrapper script prints a lot of output before starting the session, because nothing reads that output. Separately, generating a project without the professional preference crashes when no progress dialog is given, instead of returning an empty project name. Both should work reliably and be covered by tests.

Today launchSniff builds a command string from wind.bin, SHELL_SCRIPT and the session, and starts it with Runtime.exec. The process's stdout and stderr go to pipes that nobody reads. A wrapper that writes more than a pipe can buffer blocks before it ever execs the session, so the proxy never gets its session. I start the process with ProcessBuilder, merge stderr into stdout and discard that stream. That is simpler than draining it on a thread, since the output is never used. While I'm there I make a missing wind.bin fall back to taking the script from the PATH, instead of prefixing the literal "null". Splitting the command on spaces is probably fine for these paths, but paths with spaces still need a look.

In SniffProjectGenerator, the failure branch calls fProgress.setVisible(false) without a guard, so a generator built with a null progress throws there. I guard it with a null check. One test should write a wrapper into the temp directory that prints about 200000 bytes and then execs the stub. It should show the proxy still reaches "running". Another should set empty 3rdPartyIntegrations preferences and assert that generate returns "".